Opening the menu screen, or the billing screen reached from it, fails today. The activity's object graph does not know how to build the menu's credentials model or the billing screen's model. The menu fragment also never gets its analytics set, and that must happen before it builds its screen. Both screens should open and show the signed-in account and its billing details, built from the shared graph like the other screens' models.

ActivityComponent keeps a VIEW_MODELS list of the classes its own factory map builds. Any class missing from that list falls back to the default factory. That list and the map both lack CredentialsViewModel and BillingViewModel, so the menu's lazily created credentials model and the billing screen's model have nothing to build them. The fragment component only implements injectAuthorizationFragment, so MenuFragment's analytics field stays null, and createBinding needs it before it runs. MenuFragment now extends HiltBaseFragment, which probably calls into the fragment component the way the sign-in screen does. That means FragmentComponent needs an injectMenuFragment method, and the implementation here has to create an Analytics from the application context, the same way the sign-in screen gets one.

For the credentials model I reuse ServiceFactory with the shared router and app.formatter, under kind 8. I still need to check that this kind exists in ServiceFactory and does what its comment says. The billing model I build in a lambda from app.lifecycle as ApiService and app.formatter as CacheStore, matching the AuthViewModel entry. Those casts need checking against what the providers actually return. DefaultProviders now returns a list that throws when it is read, so billing may only touch the plan list once Play offers arrive. A test should open the menu and confirm that analytics is non-null and that both models resolve from the map and not from the default factory.